The video workout detail screen needs to open a single on-demand video that is already stored on the device, identified by its id. It should show the video's title and, while the video plays on a cast device, how far it has played against its full length. Today the stored videos can only be replaced or cleared as a whole; nothing reads back one video. Without that, the screen has nothing to show. A missing video should leave the screen empty rather than crash.

The data mapper currently writes the videos and stores the category and difficulty options in prefs, and `deleteAll` clears them. The new detail presenter needs one `VideoJsonModel` by id: its title goes in the toolbar, and its `duration` in seconds, multiplied by 1000, becomes the progress bar's maximum. I'll add a suspend `getVideo(id)` that runs a `SelectDatabaseOperation` built with `SqlQueryBuilder` on `TABLE` where `id` equals the argument. It maps each row through `mapCursorWithFunction` and takes `firstOrNull()`, so an id with no row gives null. The presenter's `?.also` then simply skips `showVideo`. I prefer a keyed query over reading every stored video and filtering in memory, because the screen only ever wants one row.

The row mapping has to mirror what `replaceVideos` writes, and the column names still need a check against that. `title` and `video_url` are non-null in the model, so I fall back to an empty string. `image_url` stays nullable. `category_id` and `difficulty_id` can be absent, so I read them with `getNullableLong` and convert with `toInt`, which keeps null as null instead of turning it into 0. The Robolectric test should store video 31, "Morning flow", with a 1200-second duration and no category or difficulty, then open the detail activity. It checks that the toolbar shows the title, and that a cast report of 300,000 of 1,200,000 ms sets the bar to max 1,200,000 and progress 300,000.